The bitmap drawing path in PreviewInputElementView copies the `paint` field into a local alias, `paint0`, and then uses that alias for every draw call. The alias adds nothing. It makes a reader wonder whether the local is meant to be a different paint or a snapshot, and it makes the method harder to follow. The drawing code should use the field directly, with rendering unchanged for nine-patch, fitXY/fill, fitCenter, center and the default centerCrop path. This is a readability cleanup, not a behaviour change.

In the draw routine, once the early return for a missing bitmap has passed, the code sets `Paint paint0 = paint;` and passes `paint0` to every branch. That covers `ninePatch.draw` and the `canvas.drawBitmap` calls for fitXY/fill, fitCenter, center and the default crop case. Nothing is ever assigned to `paint0`, and nothing in this method reassigns `paint` between the copy and the draw calls. The local is therefore just a second name for the same object. No separate Paint is created, and I see no reason a snapshot would be needed here.

The fix is to drop the local and pass `paint` in each place. I considered keeping the alias under a clearer name, or making it final, but either choice would still suggest the local differs from the field when it does not. Using the field directly says what the code actually does. The same kind of tidy-up fits the MeshImageView constructor, where a temporary `paint2` is assigned to `this.paint` and then used once. Assigning `new Paint()` to the field and configuring it through the field gives the same result with one less name.

The edge cases are unchanged. The nine-patch path still rebuilds `ninePatch` only when it is null or the bitmap differs, and still clears it when the bitmap has no nine-patch chunk. The scale branches still reset and build `matrix` as before. There is no new logic to test. The useful check is a rendering comparison showing that each scaleType and a nine-patch bitmap draw with the same paint state as before, including anti-aliasing and any alpha set on the field. I should also confirm that no other method in the class relies on a local named `paint0`.